The countdown label restart block still types its composable content as a CacheStore. Nearby composables such as CountdownLabel and CountdownLabelWrapper now take the content as Compose's ComposableLambda. The restart block should carry that same type, so restarting a label passes the content through without a mismatch.

CountdownTextLambda is the restart block used by both label composables, and $branch picks which one runs again. Today it holds the caller's content in a field, $runnable1, typed as cache.CacheStore, and its constructor takes a CacheStore. The composables it calls back into, CountdownLabel and CountdownLabelWrapper, now declare that parameter as androidx.compose.runtime.internal.ComposableLambda. A CacheStore field therefore no longer matches what the restart path hands back.

I am retyping the field and the constructor parameter to ComposableLambda, and swapping the import. I am not casting at the call site instead, because the sibling restart blocks (CountdownBoxLambda, CountdownRingLambda) are being retyped the same way. I leave the parameter name cacheStore and the $branch and $stableState handling alone. Every place that constructs CountdownTextLambda probably needs a look to confirm it passes a ComposableLambda. A test should check that each branch reruns the right composable with the same content instance.